The shared static settings class has field names that don't match what the fields hold. Names like cursorX, boardSize, needsRedraw, inputLocked and targetRow suggest a board game, but the code uses them for menu steps, colours, navigation requests and an end-of-frame request. Comments elsewhere already use different names than the code does. This makes the state handlers hard to follow and easy to misuse. Each field should be named for its real role, and every use across the project updated to match. Default values and runtime behaviour must stay exactly the same.

Config holds about thirty public static fields, and their names no longer match how the code uses them. In the frame loop, needsRedraw is what posts event 29, and the comment above it already calls this endFrameRequested. inputLocked and targetRow carry a pending navigation request and its target. boardSize is a default colour of 8, and boardDimensions holds two colours that start equal to it. The Config2 comment "Reads Config.level" is about a stage index into tripleTable. The names are the problem, not the logic, so I will rename every field by its position in the class and leave its type and initial value alone.

The hard part is that one name gets reused. The current level field becomes stageIndex, and the name level moves to the field now called cursorY. A plain find-and-replace would silently send Config2's tripleTable lookup to the wrong field. So I rename each reference individually, or move level to stageIndex first, before anything takes the name level again. lastMove becomes lastAction, and savedSlot, which starts at -1, becomes idleTimerId with its -1 kept. The hex literals become decimal, and the slotStates initializer drops its redundant byte casts. Both are only cosmetic, and I need to check the values stay identical, including every -1 entry.

The callers have to move in step with the class. GameLoop switches to endFrameRequested, navPending and navTarget. I also rename its own selectedIndex to deferTaskId so it isn't confused with the Config field. The ScreenManager lookups whose names misled in the same way, findWidgetAt and findTileByIndex, get clearer names, and their callers in GameLogic and Config2 follow. Every other file that touches Config still needs a look, since a missed reference will only compile if it happens to land on the reused name level.

A compile-and-run check is not enough because of the reused name. A test should read every Config default after class loading and compare it with the current values: the zeros, the 8 and the {8, 8} pair, plain colour true, the seven -1 entries in both slotIds and slotStates, dialogItemType -1, lastAction -1 and idleTimerId -1. It should also confirm that the level-8 tile setup reads tripleTable using stageIndex. Finally it should confirm that setting endFrameRequested still posts event 29 on the next frame, and that a pending navigation still waits while state is 3 or event 6 is active.